The Rx code here goes through the opaque `j.c` package, with types like `d0` and operators like `p0`. It is hard to read and maintain. It should use the standard RxJava types and operator names, such as `Single`, and behave exactly as it does now.

In `CompositeTracker`, `observeEnabled()` returns a `d0<Boolean>`. It gathers each tracker's `observeEnabled()` into a list and combines them with `d0.p0(sources, os -> ...)`. The combiner ANDs every value, so the result is true only if all trackers report enabled. The names `d0` and `p0` say nothing. The other files being converted map `d0` to `Single` and `p0` here has the zip shape (a list of sources plus an array combiner), so I read it as `Single.zip`.

The fix is to import `io.reactivex.Single`, change the return type and the list element type, and call `Single.zip` with the same combiner. The AND logic stays as it is. Other `AnalyticsTracker` implementations, and the interface itself, probably need the same signature change, which still needs a look.

One edge case: `Single.zip` over an empty list likely signals an error or completes without emitting. I should check what a `CompositeTracker` with no trackers did before. A test should pin down the all-true case, a single false, and behaviour with no trackers.